The trace calls in the cache manager, and in the protocol and message classes around it, test and print using raw numbers such as 0x8000000 and 134217728. Reading or changing a trace level means decoding magic numbers by hand. Trace levels should be referred to by readable names, with no change in what gets logged or when.

ProtocolMatrixCashManager logs each cache update when bit 0x8000000 of TraceLog.getMask() is set. It logs in the threshold update path and again when a new Entry is inserted. In both places it passes the same level to TraceLog.println, but spelled in decimal as 134217728. The hex test and the decimal argument only agree by arithmetic. A reader cannot tell they refer to the same level, and a typo in either one would quietly split the check from the print. I'll replace both with TraceLog.DEBUG_1, which I'm assuming is defined as 0x8000000. That definition needs a check, because the whole point is that no trace behaviour changes.

The same pattern runs through ProtocolMachine2 and the layer-2 message classes. Those use 0x800000 as SYSTEM_1, 0x200000 as SYSTEM_3 and 0x100000 as SYSTEM_4. I'll convert them together so no raw literal survives in a guarded trace call. I'm keeping the guard-then-print shape so that message strings are still built only when tracing is on. A test should pin down that each named constant equals the old literal, and that the cash messages appear only when the DEBUG_1 bit is set in the mask.